Modifier values in the list-item renderer are typed with a project-specific wrapper (ComposableValue built from ComposeModifiers.INSTANCE) rather than the standard Compose Modifier. They should use the real Modifier type and its empty starting value, consistent with the rest of the UI code.

In RenderBlock, one of the six item renderers builds a weighted modifier. It does this by calling ModifierFactory.weight on ComposeModifiers.INSTANCE and storing the result as a ComposableValue. That wrapper type hides what the value really is: an ordinary Compose Modifier chain. Other renderers are moving from ComposeModifiers, Modifier2 and ComposableValue to androidx.compose.ui.Modifier with Modifier.Companion as the empty root, and this file should match them. I'll import Modifier, declare the local as Modifier, and start the chain from Modifier.Companion.

The weight stays at 1.0F, and the rest of the toggle row is not touched. That includes the ListenerConfig and the remember keys on onToggle and label. Keeping a local alias would leave two names for one concept, so I won't. I still need to check that ModifierFactory.weight's signature accepts and returns Modifier. I also need to check every place this local is passed further down. A test should confirm the row still renders with weight 1 and that the toggle still works.